Tapping an NFC-enabled printer should connect to it. The NFC entry activity currently decides whether a launch carries an NDEF printer message through a shared intent helper. Intent recognition and the connection should both be handled by the printer side, so NFC pairing reliably reaches the printer connection.

Right now NFCManagerActivity copies its launching intent and asks IntentExtraHelper.parseIntent whether the copy is a printer NDEF intent. Only a result of 2 passes it on to PrinterManager.getInstance().handleNdefIntent. That splits the NFC path across two places: the common helper decides, and the printer manager acts. The printer package now has its own static parseIntent with the same signature. It unwraps a forwarded inner Intent found under the key and returns 2 for NDEF, TECH or TAG discovered actions that carry EXTRA_NDEF_MESSAGES, and 0 otherwise. So the activity can call PrinterManager.parseIntent and drop the common import.

The call keeps the same key and the same comparison against 2, so the gate does not change shape. parseIntent changes the intent it is given, which is why passing the copy still matters. A test should launch the activity with an NDEF intent, both directly and wrapped under EXTRA_NDEF_INTENT, and check that a connect is attempted. It should also check that a plain intent, or one without NDEF messages, does nothing. Other callers of IntentExtraHelper probably still need a look.